The playlist manager's default maximum playlist age is written as the raw literal 86400000L. Only a comment next to it says that means one day, so readers have to work out the unit by hand. The one-day default should be expressed in a way that is obviously correct and that matches how durations are written elsewhere in the app. Behaviour must stay the same.

In the playlist manager's intent handling, `maxAgeMillis` is read with `getLongExtra(PLAYLIST_MANAGER_EXTRA_MAX_AGE_MILLISECS, 86400000L)`, and the only thing tying that number to "one day" is the comment above it. Android already provides `DateUtils.DAY_IN_MILLIS` in `android.text.format`, and its value is 24 × 60 × 60 × 1000, the same 86400000. Using it makes the unit clear without anyone recomputing it. I prefer it over declaring a local constant or writing `TimeUnit.DAYS.toMillis(1)`, because the framework constant is self-describing and the companion audio activity is picking up the same `DateUtils` import in this round of tidying.

The only other change needed is the import. The value is identical, so callers that omit the extra still get a one-day limit, and callers that pass their own value are unaffected. The null or empty filename check that follows stays as it is. A test should send an intent without the max-age extra and assert that the effective limit is still 86400000 ms.